The student details screen and the screens around it are hard to read. Local variables carry throwaway names like in1, ii and er. The activity is qualified against itself where `this` or an unqualified call would do, its own nested adapter class is written with the outer class prefix, and some expressions have pointless parentheses. The sibling student-history fragment, the parent/student list screens and the add-parent sheet have the same kind of clutter. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same requests, toasts, navigation and tab order.

Today `onCreate` in DetailsStudentActivity applies the locale with `DetailsStudentActivity.this` passed twice. Inside `onCreate`, that is the same object as `this`. It then reads the incoming intent into a variable called `in1` to pull the "ID" extra. The response callback also has its own poor names. The 401 branch clears the login prefs, toasts, and starts LoginActivity through an intent named `ii`. The generic error branch reads the error body into `er` before parsing it as JSON for "Message". The failure path calls `DetailsStudentActivity.this.getString(...)`. `setupViewPager` spells out `DetailsStudentActivity.ViewPagerAdapter` and wraps each tab title lookup in an extra set of parentheses.

None of this is a bug. It is naming and qualification noise that makes the file harder to scan. So the fix is purely a set of renames and simplifications: `intent` for both intents, `json` for the raw error body, plain `this` in `onCreate`, and unqualified `getString` and `ViewPagerAdapter`. I am keeping `DetailsStudentActivity.this` wherever the anonymous callback passes it as a context argument. There, `this` would mean the callback, so the Toast and Intent constructors still need the qualified form. Unqualified `getString` inside the callback still resolves to the enclosing activity, so dropping the prefix there is fine.

There is a scoping point to check. The new `intent` in the 401 branch shares its name with the `intent` local in `onCreate`. That is legal only because the branch lives inside the anonymous class body. An anonymous class method can declare a local that shadows an enclosing local. If that code were a lambda, a redeclaration would not compile, so I need to confirm it really is an anonymous class. The existing `DetailsStudentActivity.this` usage suggests it is. The same reasoning applies in HistoryStudentFragment, which mirrors the `in1`/`ii`/`er` pattern and gets the same renames. I am not touching the empty catch around `getStringExtra` or the missing-ID behaviour, because this is meant to be behaviour-neutral.

The other screens get matching tidy-ups. In ShowParentListActivity I replace the fully qualified LocaleHelper with the short name, which probably needs an import check. `name` becomes `title` in ShowStudentsListActivity. StudentsFragment narrows `jObjError` into the try block. FragmentAddParent gets clearer Kotlin names: `photoBase64`, `relatedLookups` and `returnValues`, plus plain `ArrayList`.

There is little to test beyond compilation and a quick manual pass. Opening student details with an ID should still show history then family tabs. A 401 should still route to login with the toast. A JSON error body should still toast its Message. A network failure should still close the screen with the internet error toast.